Several field names are too vague to say what they hold. The settings field named `value` is really the audio/video sync offset. The state machine's `offset` is really a crowd state. The track's `store` is really its sound holder. Callers in the game screens, the pause menu and calibration should read clearly, and behaviour must stay the same.

In this base screen class, `numberParams.value` is read in two places to seed `progress`. In HighwayScreen and VocalsScreen the same field is added to the audio media time when working out clock drift. The pause menu shows it as a label, and CalibrationScene saves it, zeroes it and restores it around a calibration run. In every place it acts as the A/V offset, so `value` hides its meaning. The same goes for `currentTrack.store`: here it is cast to get the player's MIDIControl, so it is the track's sound player holder. The state machine's `offset` only ever takes 0, 1 or 2 to start, pause and resume the scroller, which is a crowd state and not an offset.

I am renaming the fields to `avOffset`, `sound` and `crowdState`, and the lane view's `lights` to `skins`. I am doing this across every reader rather than adding comments, because the vague names spread confusion at each call site. The declarations and any files not listed here still need a check so that nothing still refers to the old names. This is a pure rename, so the code should compile and behave exactly as before. The useful tests are a build and a calibration round trip, where the offset is saved, cleared and restored.